Rename the shared click listener used by the reset, resend and date buttons in ProfileFormBinder. It is currently called ProfileClickListener, which wrongly suggests it is tied to profile data; it is a generic action dispatcher keyed by code. The name should say that so readers are not misled.

ProfileFormBinder wires the reset button, profileResend and dateButton to one listener class, ProfileClickListener. It passes `this` and an integer code: 0 for reset, 1 for resend, 2 for date. The comment above those calls says the same. The listener only takes a code and sends the action back to the binder, so "Profile" in its name describes where it sits, not what it does. I am renaming it to ActionClickListener. I am not splitting it into three listeners or lambdas, because that is a bigger change than a naming fix needs. The codes and the binder reference stay exactly as they are, so behaviour does not change.

The class itself is defined elsewhere. It has to be renamed there, along with its file and any other places that build or import it, and I still need to search the project for those. The comment must name the new class too, or it will point to one that no longer exists. A test should check that each button still sends its own code (0, 1, 2) to the binder once the rename is done.